DynamicDetailsActivity does not build. Its public property UserId, a Kotlin var, produces a JVM getter that collides with the framework's hidden Context.getUserId(). The activity must compile again, and existing Kotlin code must keep using UserId unchanged.

The activity declares a public mutable property UserId of type Int. It stays 0 until the detail response fills it in. onRightClick and onItemClick compare SpConfigUtils.getUserId() against UserId.toString() to check ownership. In bytecode, Kotlin generates getUserId() and setUserId(int) for that property. Because the activity is ultimately a Context, getUserId() clashes with the framework's hidden Context.getUserId(), so the class cannot be built.

Renaming the property would touch every Kotlin caller, and other code probably reads or writes it. Making it private isn't an option either, since it is public now and that may be relied on. Instead I'll put @get:JvmName("getPostUserId") on it. That changes only the JVM getter name and leaves the Kotlin name, the setter and the default of 0 as they are. Any Java caller using getUserId() on this activity still needs a look. I'll also update the comment to explain the renamed getter. A test should confirm that UserId still starts at 0 and that both ownership checks behave as before.